When the group lookup for the current user fails in the follow-up ("suivi") step query, the query goes ahead with no group condition. The user then sees the steps of every group, including groups he does not belong to. A user who truly has no groups should still get no group condition, but a lookup that errors must stop the query instead of widening it. The caller should get a clear failure saying the group list could not be loaded. A regression test should show that steps of another group never appear.

Today, when AJSuiviManager builds its where clause, it looks up the user's groups through grpUser and only adds the group condition when grpUser.hasErrors() is false and the lookup returns groups. If the lookup reports errors, the whole block is skipped silently. Any exception is caught and only printed with e.printStackTrace(), and the where clause is returned without a group filter. So a database error while reading the user's groups gives the widest possible result, every group's rows.

I want to keep "no groups means no condition", because that case is handled by the size check. A failed lookup becomes fatal instead. I'll base the decision on grpUser.isOnError() rather than hasErrors(), probably because hasErrors can reflect warnings or messages that aren't real failures; that distinction still needs a look in BManager. In the error branch I throw. Since the surrounding catch would otherwise swallow it, I change the catch to rethrow an IllegalStateException, with the cause, saying "Impossible de charger la liste des groupes". I'd rather fail loudly than log and continue, because a log line doesn't stop the over-broad result reaching the screen. Callers of find() now see an unchecked exception where they used to get rows, so it's worth checking whether any of them relied on the old lenient behaviour.

The test sets up a user "autre" in a group AUTRE and a step in group SINIS on dossier 69970. It first confirms that find() returns nothing for him. Then it replaces $FWSGROUPUSER with a view that divides by zero on his rows, so only his group lookup errors. The second find() must throw IllegalStateException, and fail() reports the size if rows come back. The finally block restores the table so other tests aren't affected.